The lead-detail tests for scheduling a message for later check too little. Today they only confirm that some time zone string reaches the server, so a wrong zone or a wrong time would still pass. I want them to prove four things. A time that has already passed in the chosen zone is refused with a message saying why. A late slot that is still ahead in another zone is stored in that zone's clock time. The scheduled-messages list shows each message's time, zone and author.

Separately, a message sent through Ava must be stored with no recruiter name. Without these checks, regressions in the time handling and the authorship display go unnoticed.

Right now scheduleMessageForLater types a message and keeps the default time zone, which is the company's US/Arizona shown as "Arizona: MST". It taps the apply footer and waits for the row in lead_schedule_messages. Its only check on that row is that tz_str is not empty. It then checks that the banner ends in "(2)" and that no lead_messages were created. Next it opens View, deletes the earlier message, edits the new one and saves. Nothing pins down which zone was sent, what clock time was stored, whether a past time is refused, or what the View list displays. A conversion bug would pass untouched.

I want to extend this one test rather than write a separate one. It already reaches the scheduling screen with the message typed, and the banner and edit steps depend on this message existing. First I assert that no time-error view sits in the MessageScheduleFragment's view while the default is shown. Then I switch the zone spinner to Tokyo. Per the scenario, every slot of today has already passed there, so the error text should read "Please select a time in the future". Next I switch to "Hawaii Time" and pick slot 47 in spinnerTime. That is probably 11:30 PM, if the slots run every half hour from midnight. Since Hawaii is the furthest-behind zone, that slot should still be ahead. The stored row should then carry tz_str "Pacific/Honolulu" and a scheduled_dt ending in " 23:30:00". That proves the chosen zone's wall-clock time is sent rather than a converted one. After tapping View, I wait for a row starting "Scheduled for " and ending " 11:30 PM (Pacific/Honolulu)", plus the text "Created by Sam Rivera".

There are edge cases to keep in mind. The Hawaii choice relies on 23:30 there not having passed yet. In the last half hour before midnight in Hawaii the test could misbehave, and I should keep that in mind when reading failures. The Tokyo claim likewise depends on how the date defaults relative to the device's clock, so I should confirm the screen's date logic agrees. Setting the spinner selection directly skips the tap flow, so the screen has to react to selection changes rather than only to clicks.

The app side may need work I still have to look at. That includes showing the error view only for past times and sending the picked zone and clock time. It also includes rendering time, zone and creator in the scheduled list. The fake server also has to keep scheduled_dt as sent and supply the creator's name.

In the Ava-send test, after the "#interview" message reaches lead_messages, I assert that its recr_name is JSON null. Ava signs without a recruiter's name, and the stored record should say so. Using isJsonNull means the field has to be present as an explicit null. If it were absent, get would return null and the test would crash rather than fail cleanly. Both the client and the fake server need to be checked for that.